After connecting to the plate reader, the serial number and firmware version are sometimes still unknown when the caller asks for them, so code that queries identification right after a successful connect gets nothing. The reader has other rough edges too. A measurement can fail when raw images are enabled but the device settings were never read. Image data arriving in the same chunk as its start marker can be treated as text. A single-digit reference value is dropped. Adding or removing listeners while measurements are broadcast can break things. Identification should be reliable right after connect, and these paths should behave sensibly.

On connect, the code clears `m_version`, `m_settings` and `m_serialNum`, fires `GET_ID_SETTINGS_CMD` asynchronously, and then polls up to 10 times until `m_serialNum` is set. Whether the reply is parsed in time depends on the listener thread. That race is why identification can still be empty when connect returns. I'll send the command synchronously instead. If the response matches `ID_AND_SETTINGS_PATTERN`, I'll pass it straight to `parseIDandSettings`. I'll leave the polling loop as it is, so it still covers the case where the synchronous call returns null or something that doesn't match. I prefer this to lengthening the wait, which would only make the race less likely, not remove it. I probably still need to check that a synchronous reply isn't also consumed and parsed a second time by the async handler. Parsing twice should be harmless, but I'd rather confirm it.

The null settings expose a second problem. When `m_loadRawImage` is set, the measurement path calls `m_settings.getFullImageSettingByteEncoding()` unconditionally, so it throws if settings never arrived. I'll guard that call and request the full image only when settings exist. That choice ripples into the message handler. Today it keeps the patch in `m_lastMeasurement` whenever `captureImages || m_loadRawImage`, on the assumption that an image will follow. If the raw image is wanted but settings are missing, no image is requested, so the measurement would sit there forever. There is a second mismatch: when both flags are true, only the raw-image branch runs, never the binary capture. So the hold condition must mirror exactly what was requested: either capture without raw mode, or raw mode with settings present. In every other case the patch is broadcast immediately.

In the stream parser, `offerCompleteMessages(remainder)` is called before the code peeks for `START_IMAGE_TRANSFER_PATTERN` and `START_FULL_IMAGE_TRANSFER_PATTERN`. If the bytes after an image-start message arrive in the same chunk, they get split into text messages before the image-transfer state (and `m_imageTimeoutThread`) exists. I'll move that call after the peek, so the remainder is handled in whatever mode the current message establishes.

Two smaller fixes. The reference-value parse requires `index + 1 < trimmed.length()-1`, which demands at least two characters after the last space. A one-digit value therefore silently stays at -1.0. The correct bound is `trimmed.length()`. Separately, listeners are held in an `ArrayList` and broadcasts run on the reader's thread, so a listener registering or unregistering mid-broadcast risks a `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits here, since changes are rare and iteration is frequent, and I won't need extra locking around every broadcast.

The test I care most about connects on the "Auto" port against the simulated device. It then asserts straight away, with no sleep, that `getSerialNumber()` and `getFirmwareVersion()` equal the simulator's constants. That test pins down the synchronous identification. Further tests would be worthwhile for a single-digit reference value, a raw-image measurement without settings being broadcast rather than held, and an image-start message followed by image bytes in the same chunk.